The time Kirti spends speaking to a child during a homework session never reaches the talk-time meter, so the usage a parent sees leaves out voice use. Spoken time in a Kirti session should be measured and reported to the backend's usage meter. That keeps talk-time limits and recharges meaningful, and a test should confirm that a spoken session adds to it.

KirtiSessionController drives a session through its phases. It speaks questions such as "Question 2" through the voice it is given, but nothing links the speaking to the usage meter in the backend. To measure spoken time, the controller needs a time source. I'd rather inject one than read the system clock, so the constructor takes an optional clock. A test can then pass a fake that steps 100 ms on every call, and each utterance gets a nonzero duration even though InstantVoice returns at once.

The report to the meter probably goes out asynchronously on the controller's scope, so the test can't assert right after sendTyped. I'll poll TestBackend.state.usage.meters for the blank key on Dispatchers.IO, sleeping 10 ms between checks for up to 1,000 tries, until voiceSec turns positive. Then I'll assert it is greater than zero. The wait has to leave runTest's virtual time, or it would either stall or finish too early. The blank meter key is probably what the backend uses when no family is signed in. I still need to check that against the usage endpoint.